The playback controls interface that both player engines implement has method names that do not match what they do. Calling play() turns subtitles on, pause() turns them off, stop() toggles play/pause, setVolume() changes speed, getAspectMode() cycles the aspect mode, and setViewport/setVideoSize pick subtitle and audio tracks. This makes the player screens hard to read and easy to misuse. Each operation should be callable by a name that says what it does, while existing callers keep working. Screens also need a way to react when a stream finishes, and richer audio and subtitle track details.

In PlayerManager today, the interface overrides carry names that describe something else. play() clears the text-track disable flag. pause() clears pendingSubtitleId and disables text. stop() re-prepares an idle or ended player and otherwise toggles. setVolume() sets the playback speed, and getVolume() reads it back. getAspectMode() advances _resizeMode through Particle.entries and wraps from the last entry to the first. setSubtitleDelay() seeks relative to the current position, clamped to [0, duration]. getChapters() returns the speed list, and getSubtitleState() returns the resize mode. Nothing is wrong with the behaviour; the names are the problem, and so is the unclear Particle type.

The interface is now being redefined in Java with honest primary names: enableSubtitles, disableSubtitles, togglePlayPause, seekBy, setPlaybackSpeed, cycleAspectMode, selectAudioTrack, selectSubtitleTrack, getAspectState and getPlaybackSpeeds. The old names become default methods that forward to these. I could instead rename every call site and drop the old names in one go, but the defaults let screens move over gradually, and VlcController only has to implement one set of methods. So PlayerManager overrides the new names and keeps the bodies as they are. Particle becomes AspectMode, and the resize flow exposed to the interface is renamed resizeModeState. Because the interface declares getState() as a method, the state becomes an override of getState() that returns _state. I also add uiState and a mutable accessor for callers that want a property.

Java callers and tests need to reach things that are private today. These include the constructor's context and streamHttpClient, which get @JvmField, plus the handler, the live-check and play runnables, the flags such as isLive and isRebuilding, the retry bookkeeping, and the playlist and current-URL fields. I also add property aliases: exoPlayer, videoBounds, and playlistIds backed by streamIds. The companion gets static-style wrappers for refreshPlayerState and rebuildPlayer. This widens the surface considerably. It follows the same pattern used in VlcController and AuthRepository, but I should check that nothing outside the player writes to these fields carelessly.

For end-of-stream, the state refresh function will set a new isEnded field whenever the playbackState is STATE_ENDED. PlayerState probably needs that field added. On top of it, playbackEnded maps isEnded, applies distinctUntilChanged, filters for true and emits Unit. That gives one emission per transition into the ended state, not one per state update while ended. One edge case: _state is a StateFlow, so a collector that subscribes while the player is already ended gets an immediate emission. Another: the flag only clears on the next refresh after re-prepare, so a second end of the same stream only fires if a non-ended refresh happens in between.

The track builders will pass more metadata. Audio gets the default-selection flag, the codec (falling back to sampleMimeType) and the describes-video role. Subtitles get the codec. The AudioTrack and SubtitleTrack constructors must be extended to match, and VlcController has to fill the same fields. The label is now asserted non-null. That holds only as long as the branches of the label `when` never yield null, so the final else branch returning f.label deserves a look.

Tests should pin down several things. Each old interface name must still reach the same behaviour through its default: play() enables text tracks, and setVolume() changes the speed. cycleAspectMode should wrap from the last AspectMode back to FIT. A live start should reset the mode to FIT. seekBy should clamp at 0 for a large negative offset. playbackEnded should emit exactly once per transition into the ended state.